When the bookmarks are asked for before the background load has finished, the bookmarks lookup returns an empty list. This happens, for example, as soon as the new home grid in the Browser tab opens. Callers should instead get the real bookmarks once loading is done, so an early caller does not see nothing.

The manager loads bookmarks on a background thread. When the load is done it sets mBookmarksMap and mReady inside a block that holds the manager's lock. getAllBookmarks is synchronized on that same lock, but it does not check mReady. If it runs before the initializer, mBookmarksMap is still null, the dereference throws, the catch swallows it, and the caller gets an empty list. The class comment claims readers wait only if loading already holds the lock, and that is exactly the gap. A reader that arrives first simply finds no data.

I make getAllBookmarks loop on wait() while mReady is false, and have the initializer call notifyAll() after setting mReady. Both run under the manager's monitor. A loop is better than a single wait because it handles spurious wakeups. The initializer comment says mReady is set even when the read fails, so the wait cannot hang forever, and the map is then empty rather than null. Other readers probably still need a look for the same null-map pattern. Calling this from the UI thread can now block briefly, which is worth watching for the home grid.

A test should ask for bookmarks before the load completes and check that the stored entries come back. It should also check that a failed read still returns rather than blocking.